Several helpers in the shared `Util` class give wrong results. The float epsilon constant is far too small to serve as a tolerance. The segment-crossing test misreports small or very large products. The xorshift random generator drifts from the standard algorithm when seeds go negative. The file-save helper reports success even when writing throws. These helpers should behave correctly, because collision, randomness and saving all depend on them.

`FLT_EPSILON` is set to `Float.MIN_VALUE`. That is the smallest positive denormal, not the gap between 1.0f and the next float, so any comparison against it behaves as an exact equality check. `Math.ulp(1.0f)` is the real machine epsilon. The crossing check multiplies two cross products into `dist` and returns `(int)dist`. A product between -1 and 1 truncates to 0, which reads as touching, and a huge product saturates at the int limits. Callers probably only care about the sign, so I return `(int)Math.signum(dist)`. That gives -1, 0 or 1 and leaves 0 for an exact zero only. In the xorshift step, `>>` sign-extends negative ints. The standard algorithm needs logical shifts, so both become `>>>`.

In the file writer, the `IOException` catch is empty, so a failed write falls through as if it had worked. I return false there, and the finally block still closes the stream. Texture fixes go with this: text that measures zero width gets width 1 for the bitmap, and `name` resets after deleting the GL texture. Tests should check that epsilon equals `Math.ulp(1.0f)`, that crossing results stay within -1..1 for fractional and very large inputs, and that the generator matches a reference xorshift128 sequence for seeds that produce negative values.